In MoonPhaseActivity, the "settings" and "user" preference stores are opened with a bare numeric mode of 0. That number hides what the access mode is, so a reader has to remember what 0 means. The calls should state the intended private mode by name, so the intent is obvious without changing behaviour.

During view setup in onCreate-style initialization, MoonPhaseActivity calls getSharedPreferences for "settings" and "user" and passes a raw 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the preferences already behave as private. The only problem is readability: a literal 0 reads like a magic number, and someone maintaining the file may wonder whether a different mode was meant. I replace each 0 with Context.MODE_PRIVATE. Runtime behaviour stays the same, and both stored data sets keep their names and contents.

I am not moving to a shared helper or a default preferences accessor, because that would change which file the data lives in and could lose existing user values. Context probably needs an import, so I should check the imports compile. No test can tell the difference. The useful check is that saved settings and user values still load after the change.